When the daily price list for a coin is reloaded or refreshed back to the first page, live price ticks get applied more than once, so updates repeat and subscriptions pile up. Each view model should receive tick updates only once, however many times the first page loads.

In DailyPriceViewModel.getData, every call with an empty string (the first page) subscribes to MarketRepository's getTickEventPublisher for the coin and feeds events into DailyPriceTickUpdate. Refreshing or reloading the first page goes through the same path again. Each time it adds another subscription, so a single tick is handled several times and the old subscriptions stay alive. The cached-data comment says cached data is only loaded for the first page, but the tick stream should be wired once per view model.

I'll add a private tickSubscribed boolean to the view model. It gets checked together with data.isEmpty() and set before subscribing. One could instead dispose the previous tick subscription and create a new one. But the stream doesn't depend on the page, so one live subscription is enough and simpler. The flag only lives as long as the view model, so a new instance subscribes again. That is correct. A test should call getData("") twice and check that one tick event reaches DailyPriceTickUpdate only once.